The tag table feature's dependency wiring no longer builds. Several UI mappers it constructs (the match teaser, playoff duel, table content and table screen items mappers) have had their constructor parameters renamed, and the feature's external-dependencies contract now goes by a new name. The table module still uses the old argument names and refers to the old contract in its documentation. The module should also be visible only inside the feature. The aim is for the table screen's graph to compile and resolve again, with nothing else changing.

Today FeatureTagTableModule builds each mapper with Kotlin named arguments: dateFormatter for MatchTeaserMapper, dateFormatter and date for PlayoffDuelMapper, playoffDuelsUiMapper for TableContentMapper, and the three ...UiMapper names for TableScreenItemsMapper. Those mapper constructors now use different parameter names, so every named call breaks at compile time. The code that creates the component and the component holder are also moving to a differently named dependencies interface. That makes the module's KDoc on provideTableRepository stale, because it says ProfileUpdateSource, SettingsLocalSource and ResultHandler come from FeatureTagTableDependencies.

The match home module handles a similar rename for some calls by switching to positional arguments. Here I'd rather keep named arguments and just use the new names: dateTimeUIUtils on MatchTeaserMapper, playoffDuelsUIMapper, and filtersUIMapper, matchTeaserUIMapper and rankingStatsUIMapper. Named arguments still guard against two parameters of the same type being passed in the wrong order. PlayoffDuelMapper needs extra care. Its new names seem crossed with the values: DateFormatter goes to dateUtils and the injected DateUtils goes to dateFormat. Before I settle it, I should check those parameter types against the mapper itself rather than trust the names. I'm also marking the module internal, since only this feature's component uses it. It still needs a check that the public component can reference it in its annotation.

The KDoc line needs to name the new dependencies contract. A test should build the component through its create entry point using fake dependencies. It should then confirm that the mappers resolve, that TableScreenItemsMapper receives the right filter, teaser and ranking mappers, and that PlayoffDuelMapper gets the date formatter and the date utilities in the correct slots.